The kana index items built in KanaGroups should use the project's generic AlphabetItem model. That model exposes the row head as text and the list position as position. It does not use kana- and index-specific fields. The index builder has to populate the shared model correctly so the alphabet side index keeps jumping to the right group.

KanaGroups walks the word list while keeping a counter into hiragana_keys. When a word exactly matches the current group key, it records an AlphabetItem for that group at the current index and advances the counter. When the group's unicode value already lies below the word's, the group gets placed at this index too. The counter advances and index is decremented so the same word is checked again. Both branches currently fill the item through setKana and setIndex.

AlphabetItem in the question model package now holds a text and a position with matching setters. So I only rename the calls to setText and setPosition, with the same values in both branches. The grouping logic stays untouched. Code that reads these items, probably an adapter or side-bar view, still needs checking for getKana/getIndex calls. A test should confirm that each group's text and position match the first word at or after that group, including groups that have no exact match.